The request list adapter still relies on an old binding API. It calls bind2 and the opaque z() position helper, and it imports inflateView from the util package. The holder and shared helpers have moved on, so the adapter must follow. The separator logic must still hide the separator on the last row and in the expanded layout.

Right now onBindViewHolder casts the holder to RequestViewHolder and calls bind2 with the item and coloring. It then sets the separator to GONE when expanded is true or when z() is at least itemCount - 1, and to VISIBLE otherwise. The holder is being changed to override bind instead of bind2, and the view helpers now come from app.text rather than util. So this call site and the inflateView import both have to change, or the adapter stops compiling. z() is an unclear name for what is really the holder's adapter position. RecyclerView already exposes that as bindingAdapterPosition, so I use that instead of keeping a custom accessor.

The comparison stays at >= itemCount - 1, so only the final row loses its separator in the collapsed layout. I update the comment so it talks about the position and not z(). A test should bind a short list collapsed and expanded. It should check that every row except the last shows a separator when collapsed, and that none do when expanded.